Some device screens carry leftover statements that do nothing. In the device info screen, two click handlers call TextUtils.isEmpty and throw the result away, and initData casts getParcelableExtra's result for no reason. These read as if they gate or convert something when they don't. They should be cleaned out without changing what any tap or screen does.

Right now, in the device info screen, each of the two click handlers calls TextUtils.isEmpty on accessServer or deviceServer and ignores the result. Then it starts GetServerInfoTask no matter what. The comment above the first handler already says the check is discarded and the lookup runs on every tap. So the call is dead code that only suggests a guard. I could turn it into a real guard that skips the lookup when an address is already known. That would change what a tap does, though, and this is meant to be a pure cleanup. So I just drop the calls and keep the unconditional task start, the URLs and the arguments as they are.

The (BLDNADevice) cast on getParcelableExtra can also go, because the generic return type is inferred from the field. The same cleanup probably belongs in the sibling activities too: the matching cast in DNAH5Activity, boxed Boolean flags that can become primitive boolean, and unused locals. No behaviour should change. A check would confirm that every tap still fires GetServerInfoTask with the same URL and channel arguments, and that the device extra still loads.